The filterAssigned helper in CommonUiHelpers works on Assignment values and returns a ResultList. The code that calls it now holds kotlin-reflect member scopes, so every element fails the cast. The helper should take a list of member scopes, drop null entries and the empty member scope, keep the others in their original order, and return them in kotlin-reflect's own list type.

Today filterAssigned takes a raw ArrayList and casts each element to Assignment. It keeps an element when it is non-null and not Assignments.NONE, and adds it to a new ResultList. The filtering logic is correct; only the types are wrong for the data that now comes in. Kotlin-reflect has the same idea in listOfNonEmptyScopes, where MemberScope.Empty.INSTANCE plays the role of the sentinel. So I keep the loop as it is and swap in MemberScope and that empty singleton. I return SmartList so callers get the collection kotlin-reflect code expects. I match the empty scope by reference, the same way the old code compared against NONE.

Nulls are still skipped. The null check runs after the cast, and casting null never throws. A non-scope element still throws ClassCastException, and I update the doc comment to say so. The old imports for Assignment, Assignments and ResultList can go. Callers that relied on a ResultList return type still need a look. Tests should check three things: nulls and Empty.INSTANCE are removed, the remaining scopes keep their order, and a foreign element raises ClassCastException.